Two chat tests, the one for sending a bare address from a forwarded selection and the one for sending it in a new chat from home, each stand up their own throwaway web page server inline to check that the address goes out as a link card. The setup is copied almost word for word. I want that shared, so a future link-card test can get a page with its own head contents without pasting the server setup again.

Right now ChatSelectForwardTest and ChatFromHomeTest each create a com.sun HttpServer bound to the loopback address on port 0 and register a "/news" context. That context writes an html page as UTF-8 bytes, sends 200 with the exact length and closes the exchange. Then they start the server. The only real difference between them is what goes inside the head: a title alone in one, and a title plus og:image and description meta tags in the other. ChatTestSupport already holds what these chat tests share, such as messagesOf, chooseMenu and openSession, so the natural home is a static helper there. It takes the head markup and returns the started server. Port 0 keeps the tests free of fixed ports, and each test still reads the port from getAddress.

I keep starting the server inside the helper but leave stopping it to the caller. The tests already wrap their use in try blocks, probably with a stop in finally, and that ownership stays the same. The helper throws IOException from create. Both tests declare throws Exception, so that is fine. The InetAddress, InetSocketAddress and StandardCharsets imports move out of both test files into the support class. Tests should still see the link card built from the page's title, and in the forward case also from its image and description.